The generated fragment binders, including the forgot-password one, call view lookup and superclass lifecycle methods through short, unclear names (e, b, j) that do not match what HasViews or the Fragment base class declare. As a result, view binding and the parent onCreate/onDestroyView logic cannot be relied on. These binders should call the real view lookup and lifecycle methods so that they compile and behave correctly.

Right now onViewChanged fetches the toolbar, the login ID field and the forgot-password button through hasViews.e(...). onCreate calls super.b(savedInstanceState), and onDestroyView starts with super.j(). None of these names match the HasViews lookup method or the Fragment lifecycle callbacks. At best they fail to resolve. At worst they hit something unrelated, so the parent's onCreate and onDestroyView would never run. The fix is to call internalFindViewById for each lookup and super.onCreate / super.onDestroyView for the lifecycle calls. I am keeping everything around those calls as it is: the notifier swap in onCreate, the null check before attaching the click listener, and the nulling of rootView, toolbar and loginIdEditText.

The builder has b() marked @Override, but its superclass probably declares no such method, so the annotation would break compilation. I am dropping the annotation rather than the method, because b() is a thin delegate to build() and something may still call it. The same repair applies to SignInFragmentBinder and ZipCodeFragmentBinder. ShippingInfoFragment and PaymentDetailFragment2 also call super.a(...) from onCreateView and onViewCreated, so those calls need fixing too. A test should build the fragment, confirm the views are bound after onViewCreated, confirm the click listener is attached, and confirm the fields are null after onDestroyView.